When practice setup finds no offense personnel and calls `basicSetup`, the playbook can still be loading in the background. The setup then moves on as if it were ready, so tests that depend on it can fail at random. Setup should wait until the reload has finished.

Right now, when `Global.manager.preSnapMng.getPersonnel(DirID.Offense)` comes back null (for example after a sign-in on an empty playbook), setup calls `Global.manager.basicSetup()` and goes straight to `TestApp.onGL`. That block runs `setWithDefaults` with the formation UIDs and builds the offensive play. As far as I can tell, `basicSetup` reads the file system again and loads the playbook's items on background work. Those tasks may not be done when the GL block runs, so `setWithDefaults` or `play(...)` could see a half-loaded playbook.

The fix is to wait, in that same branch, on the futures the executor from `MentalRep.getExecutor()` has registered. I do not want to poll for some item to appear, because no single item shows the load is complete. Waiting on the futures is deterministic. The wait goes only in the null-personnel branch, so the usual path stays the same. I should still check that `awaitRegisteredFutures` is safe to call off the GL thread. I also need to confirm it does not wait on tasks that themselves need the GL thread, which would deadlock. A test should start from an empty playbook and check that the plays built afterwards exist and carry the expected formations.